The DI factory classes, including the one that supplies the LoyaltyApi, implement a project-specific provider interface instead of the standard javax.inject Provider. They should be typed as standard providers so they fit normal injection tooling, while keeping their existing null-rejecting static provide methods.

Right now ServiceApiFactory is a final class implementing the in-house Provider2. Its only member is the static provideServiceApi, which asks ServiceModule for a LoyaltyApi built from the given Retrofit and passes the result through Preconditions.checkNotNull. Every sibling factory follows the same pattern, so the switch to javax.inject.Provider has to be made in all of them together. Any remaining uses of Provider2 elsewhere still need a look before that interface can go.

javax.inject.Provider declares get(), and these classes have no instance state to build one from. Adding fields and a constructor to each factory just to satisfy get() would be a lot of churn for nothing. So I make the classes abstract and implement the raw Provider type. The static methods stay untouched and callable. One risk is that something probably instantiates these factories, and abstract classes would break that, so I need to check. A test should confirm that provideServiceApi still returns the module's instance, that it throws when the module returns null, and that the factory type is assignable to Provider.